On the Step Ahead detail screen, if a user swipes to a different service tab and then requests a call back, the lead is saved under the service the screen first opened on. It should be saved under the service the user is looking at when they submit.

Right now currentTabId is set only once, from the intent's "currentTab" extra. The submit handler then uses mOptions[currentTabId] to pick the category name. Swiping the ViewPager never updates currentTabId, so a lead sent after a swipe carries the wrong service name. It also throws ArrayIndexOutOfBoundsException if the extra falls outside 0 to 7. I could add a page-change listener to keep currentTabId in sync. Reading mViewPager.getCurrentItem() at submit time is simpler, though. The pager is the real source of the visible tab and keeps its item within the adapter's range, which also removes the out-of-bounds path. The intent assignment stays, and I'll update its comment to say submit now follows the pager.

For the test, I'll open the writing service and call setCurrentItem(3) on the pager. Then I'll submit the call-back form with a mobile number, wait for "Saved Successfully", and check that the last stored lead's service equals the adapter's page title at 3.